On the patient archive detail screen, a patient with a hemodialysis record shows the dedicated hemodialysis section and still lists "血管通路" (vascular access) among the team follow-up actions, which duplicates the entry. Hide that action for such patients. Separately, the screen crashes when the summary request succeeds with an empty result.

When the hemodialysis lookup returns a non-empty hdsId, the code shows mLlHemLayout and stores mHdsId. It leaves mTeamFollowUpActions untouched, so the "血管通路" action stays in the follow-up list next to the hemodialysis layout. For these patients I remove every entry whose getName() equals "血管通路". I walk the list backwards so that removing by index does not skip elements, then call mTeamFollowUpAdapter.notifyDataSetChanged() to refresh the list. I compare with "血管通路".equals(...) so a null name cannot throw. I touch only the non-empty branch. The else branch, which hides the layout, stays as it is. Whether the list is always filled before this callback runs, or could be filled again later and bring the entry back, still needs a look.

In the summary success callback, result.getString is called on result without any check, so a null result crashes the screen. I return early when result is null, after ll_progress has already been hidden. A test should check that a patient with an hdsId has no "血管通路" action, that other patients keep it, and that a null summary result does not crash.